Two things on the business client card screens do not behave the way a person would experience them. On the add-mobile screen, typing a number key by key goes wrong: the first keystrokes, such as "0" or "+", are not yet a valid phone number, and the screen does not cope with them. On the code screen, the QR code does not reliably carry the code shown above it, including after the code refreshes. Both should work, the typed national number should still end up in its normalized form, and the screen tests should exercise these paths the way a user does.

Today `onMobileNumberChanged` in `AddMobileViewModel` passes every input value straight through `asE164PhoneNumber(Locale.GERMANY)` before validating it. That is fine for a complete number, but the screen hands it each keystroke. A lone "0" or "+" probably does not parse, and the conversion probably throws on it. The screen test never hit this because `AppRunner.type` writes the finished `PHONE` into the field in one go. So the test passes while real typing breaks.

The fix I want is to try the normalization and, if it fails, keep the raw text as typed. Partial input stays visible and goes through `validate(autoValidate)` like anything else. Once enough digits are there, the stored value becomes the E.164 form. I prefer this to checking "is this parseable" up front, because that duplicates the parser's own rules. I also do not want to normalize only on submit, because the existing comment makes the stored text the converted number, and I want to keep that.

The QR problem sits in `CodeViewModel.withCode`. It hands the consumer `_codeState.value` without the value from `codeValueState` merged in. The bitmap is regenerated from a code that lacks the fetched value, so the image can lag behind or miss what `tvCode` shows. I cannot just read `codeState` instead, because `withCode` is called from `codeState`'s own `onEach`, which runs before `codeState` holds the new code. So I merge `_codeState.value update codeValueState.value` right there, the same combination `codeState` uses.

In the test, I type "015112345678" one character at a time by appending to `tilMobileNumber`'s edit text, idling the main looper after each key so the view model sees every intermediate state. The rest of the flow should still reach `VerifyMobileFragment`. Per the test's comment, that national form normalizes to `PHONE`, which later assertions rely on.

For the QR code, I decode `ivCode`'s `BitmapDrawable` with zxing's `QRCodeReader`. The code is drawn white on a dark backdrop, so the luminance source has to be inverted before binarizing. Bitmap generation is asynchronous, so the helper polls with `AppRunner.settle(1_000)` until the decoded text equals the expected one or 20 seconds pass. A failed decode just yields null, and polling continues. The expected content is "9994711000123" followed by the six-digit code. I check it once for the first code and again after the 30-second refresh, against the new `tvCode` text. This pins down that the image follows the code rather than a stale or unmerged state.